MediaDeserializer reaches straight into the `members` field of Gson's JsonObject to check for a "media" key. That internal field is not public API, so this breaks when the Gson dependency changes. The media-vs-banner dispatch should rely only on Gson's public surface and behave exactly as before.

Right now `deserialize` takes the incoming element as a JsonObject and checks `jsonObject.members.containsKey("media")`. If the key is there, it hands the whole element back to Gson as a QueryResult. If not, it parses a BannerConfig and maps it through `BannerMapper.toQueryResult`. The trouble is that `members` is Gson's internal map, so touching it depends on the library's layout. I'll switch to the public `getMembers()` accessor, which probably returns the same backing map, so `containsKey` behaves the same. I could use `jsonObject.has("media")` instead, which is also public. But keeping the map accessor changes the expression least and matches how other call sites I'm updating probably read members.

The edge cases stay as the comment describes: any input that isn't a JSON object still throws at `getAsJsonObject`. A "media" key whose value is null still counts as present. A test should cover three things. An object with "media" should become a QueryResult directly. One without it should go through BannerMapper. A non-object input should throw. I still need to check the other files that read `members` directly.